When navigation handlers open detached analysis views, each passes its context help ID as a hard-coded string such as "com.ca.mat.help.histogram". These copies can drift from the subpage's own help ID. Each subpage should own its help ID so every caller opening it gets the same, correct help topic.

In the 4GL code view handler, opening a detached histogram view calls AnalysisPagePresentationFactory.showNewDetached with HistogramSubpage.class and the literal "com.ca.mat.help.histogram". Other handlers do the same for CallerIdSubpage, DelayedResourceSubpage, IMSStatementSubpage and DB2Page, each repeating the ID string. Nothing ties that string to the page it is meant for, so a typo or a renamed help topic quietly breaks F1 help in one place only. I'm having each page class expose a public CONTEXT_HELP_ID and having callers reference it, for example HistogramSubpage.CONTEXT_HELP_ID.

Another option is to have showNewDetached look the ID up from the class itself. That would change the factory signature and every caller, so I'm keeping the existing parameter. Each constant must hold exactly the string it replaces, or help lookups change. The subpages probably set their help context internally with these same literals, so those spots likely need the constant too and are worth checking. A test should confirm that each constant equals its previous literal value.